The activity classes talk to the shared cache, config and tracking helpers under an uneven set of names. The parse failure type has a numbered, unclear name. The global feature flags live in a catch-all holder. The activity tracker's entry points do not say which lifecycle step they record. The JSON list helper does not say what it returns. The list of all places should use the same clear, consistent names as the other activities, so that every screen reads alike. The behaviour must stay exactly the same: parsing, error paths and lifecycle tracking.

Today the activity parses its API response in `parse`, which delegates to `parseApps`. It catches `ParseException2` from there only to rethrow it. `parseApps` throws that same exception when `response.getJson()` is null. Otherwise it walks the "apps" array through `JsonUtils.toList`, turning each JSONObject into a Site. A JSONException is printed and then ends in the same exception. The lifecycle hooks check `Globals.activityTracking` and, when it is set, call `attach`, `detach` or `resume` on the `ActivityTracker` singleton.

The need is naming, not logic. `ParseException2` tells a reader nothing. `Globals` is a grab-bag. `attach`, `detach` and `resume` hide the fact that they mirror `onCreate`, `onDestroy` and `onResume`. The shared helpers are being renamed across the activities, and this file has to follow or it will stop compiling. The targets are `ResponseParseException`, `meridian.util.AppConfig`, `JsonUtils.toObjectList`, and the tracker's `onActivityCreated`, `onActivityDestroyed` and `onActivityResumed`. Keeping an alias or deprecated shim for the old names would leave two vocabularies side by side. A straight rename at every call site is cleaner.

One trap is the name clash. There is also a `meridian.model.AppConfig`, the per-site configuration with `getInstance()`. Here I can import the util one by its short name, because this file does not use the model class; it only imports `meridian.model.Site`. Files that need both, like the app activity, use fully qualified names instead. I also must not miss the rethrow in `parse`, the `throws` clauses, or the Javadoc on `parseApps` that names the exception. Each call keeps its `activityTracking` guard and its `(Context) this` lookup. The receiver-unregister handling in `onDestroy` and the `loadPlaces()` call in `onResume` stay as they are.

Other activities need the same treatment: the app activity, the featured places activity and the find-location screen. The shared classes themselves are renamed alongside. Any remaining reference to the old names elsewhere in the project still needs a search before this builds.

A test should pin down the unchanged behaviour. A response with no JSON body makes `parse` throw `ResponseParseException`. A well-formed "apps" array yields one Site per object. When the tracking flag is on, the created, resumed and destroyed callbacks each reach the tracker exactly once, and nothing is called when the flag is off.